The click handler for the plans-purchase screen, which opens the "attempt a practice test" bottom sheet, still uses the fragment's old course-list field and the old course-item and key-listener class names. Those names are being replaced across the project, so this handler no longer matches the fragment and the shared listener classes. It needs to use the current names so the screen builds and the sheet works as before.

Today, `PlansPurchaseClickListener2` reads the saved "unattemptedTestCourses" JSON from `defaultPreferences` and parses it into `f.unattemptedCourses`. It then builds a `CourseListAdapter5` from that list, with a `PlansPurchaseCourseListener(f, 0)` for item clicks, and attaches a `PlansPurchaseKeyListener(f, dialog)` to the bottom sheet. The fragment now keeps the parsed list in `courses`. The item-click and key handlers have become the more general `ItemClickHandler2` and `BottomSheetKeyListener2`. This fits the wider renaming, where the payment dialogs are moving to shared method and callback names. The simplest fix is to point this handler at the new names. A compatibility alias on the fragment would keep two names for one list, so I won't add one.

The constructor arguments stay the same: the fragment with index 0 for the item handler, and the fragment with the dialog for the key handler, so the key handler can still act on this sheet. I still need to check that `ItemClickHandler2` fits the adapter's listener parameter. I also need to check that no other code still reads `unattemptedCourses`. A test should open the sheet and confirm two things: the adapter shows the list parsed from preferences, and a back key press reaches the key listener with this dialog.